With background play turned off, sending the video screen to the background and returning stops and restarts the player even when no video is currently playing. The lifecycle handling should affect only an actively playing video, and leave the other play modes alone.

Right now onStop, whenever backgroundPlay is off, disables auto-play on playerView and stops it. onResume then re-enables auto-play and calls prepare(), so playback starts again on return. That pairing assumes something was playing. But the view model tracks a playMode, and when that mode is not 1 (probably the value for "a video is playing"), stopping and re-preparing on every trip to the background is wrong. It can start a player that the user never began playing.

I'll gate both halves on mViewModel.playMode.get() == 1. In onStop only the stop and the auto-play toggle move under that check. In onResume I still set auto-play back to true whenever backgroundPlay is off, because that is harmless and restores the default, but prepare() runs only in mode 1. One edge case still needs a look: if the mode changes between stop and resume, auto-play may have been switched off in mode 1 while prepare is skipped on return. A test should check that no stop or prepare happens when playMode isn't 1, and that the existing stop/restart still works when it is.